MusicHelper2 refers to the reactive stream type as io.reactivex.B_2, an unclear name. Other sources in the project already use Observable. This file should refer to the standard RxJava Observable so it reads consistently and matches the API callers expect. Behaviour should stay the same.

Right now fetchMusicDetails declares its return type as B_2<Music>, imports io.reactivex.B_2, and uses B_2.just(music) when the track is not BGM. For BGM it fetches through MusicApi and copies the url fields onto the passed-in instance. In both cases it then downloads lyrics on Schedulers.ASYNC and observes on Schedulers.MAIN. The B_2 name tells a reader nothing. The way it is used, with just, map, doOnNext and observeOn, shows it is RxJava's Observable. Other files are being moved to Observable at the same time.

I'll swap the import and the two type references for io.reactivex.Observable and leave the chain alone, so the schedulers, the lyric download and the field copying all stay as they are. I'm not adding a typealias or wrapper; renaming at the use site is what the related files do. Callers of fetchMusicDetails that store the result as B_2 still need checking. The existing tests should still pass: BGM fills in mUrl and mUrls, a non-BGM music is emitted unchanged, and both end on the main scheduler.